On current Android releases (API 34+), the isolation dialog activity needs to keep working. Its close receiver for the gesture-start and close-system-dialogs broadcasts currently has no export status declared, which newer platforms demand. The two app grids in the dialog are also set up without a context. The dialog should register its receiver correctly and lay out both app grids as four-column grids again.

In the dialog setup, `hostActivity.registerReceiver(closeReceiver, intentFilter)` listens for "com.vivo.upslide.intent.action.GESTURE_START" and `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. On API 34 and later, a runtime receiver has to declare whether it is exported. The gesture-start action probably comes from another process, and before the flag existed the default was exported. So I'll pass `Context.RECEIVER_EXPORTED`. That matches how the isolation start listener and the app-forbidden service register the same kind of receivers. I keep the null check on `hostActivity` and the log line as they are. `Context` may need an import here, which I should check.

The two RecyclerViews, `isolation_apps_record_rv` and `isolation_apps_phone_rv`, are built with `new GridLayoutManager(4)`. `GridLayoutManager` takes a context along with the span count, so both get `(this, 4)`, using the activity as the context. I'm not switching either one to `hostActivity`, even though the inflation and string code uses it.

A test should check two things. First, the dialog opens on API 34 without the registration exception, and a close-system-dialogs broadcast still dismisses it. Second, both grids lay out with four columns.